When I add an authenticator code, I have no way to say which saved password entry it belongs to. The edit screen lets me set the secret, issuer, period, digits and so on, but the link to a password entry is never set. Also, any link the item already has is dropped when it is saved again. I want a "Bound entry" field on the add/edit authenticator screen that lists my password entries. The entry I pick should be stored with the code, so codes and logins stay tied together. There should also be an end-to-end test that proves the binding is saved.

Today TotpEditScreenContent builds its TotpData from the form state: secret, issuer, period, digits, algorithm, otpType, counter and notes. It never sets linkedPasswordId, linkedPasswordTitle or linkedPasswordUsername. fill() copies the other fields out of an existing item but skips the link. So a new code can never be bound, and editing a bound one quietly clears the binding. The TotpData model already has these fields; the screen just ignores them.

I plan to keep a boundId state that fill() seeds from data.linkedPasswordId. I'll collect passwordViewModel.passwordEntries as state, build id-to-title options from it, and put a dropdown inside an ExposedDropdownMenuBox, built with the existing TotpBindingPickerField helper. I considered storing only the id and looking up the title at display time, but the model keeps a title and username snapshot, so I'll fill both from the chosen entry. One edge case: the bound entry may be missing from the current password list, for example if it was deleted or not loaded yet. Then I'll keep the title and username from initialData, but only when boundId still equals initialData.linkedPasswordId. That way a stale snapshot is never attached to a different id.

The test module's imports change too. I'll switch createAndroidComposeRule to the junit4.v2 package. I'll also pull in performTextInput, ViewModelProvider, the two view models and assertEquals, because the new test checks stored state and not just what appears on screen.

The test adds a password entry titled "Webmail" and opens the Authenticator add screen. It pastes an otpauth URI for issuer Mail and account bob, then scrolls to "Bound entry", opens it and picks "Webmail". It triggers Save through the OnClick semantics action, since the button may sit off-screen, and waits for "Mail · bob". Then it reads both view models from the activity and asserts that the parsed TOTP item's linkedPasswordId and linkedPasswordTitle match the Webmail entry's id and title. That covers both halves: that a choice can be made, and that it is persisted.